The remote sign-out log syncer talks to its storage through vague "fetch all / clear all" calls. The storage contract is being redefined around the sign-out logs it keeps: loading, adding and clearing them. The syncer needs to work against that contract so the project builds and the sync still runs.

Right now `syncAll` calls `fetchAll()` on `oAuthRemoteDeleteLogStorage`, passes the logs to `deleteRemote`, and then calls `clearAll()` from `flatMapCompletable`. It also calls `clearAll()` from `doOnError`. The storage interface is now declared in `app.oauth.storage` as `OAuthRemoteDeleteLogStorage`, with `loadLogs`, `addLog` and `clearLogs`. The old names no longer exist, so this syncer has to call `loadLogs()` and `clearLogs()` instead. I would rather point it at the new names than keep the old methods as aliases. Aliases would leave two ways to do the same thing on one small interface. The order of the chain and how errors are handled stay as they are. Only the method names change.

Other code probably needs a look too. The syncer's import of the storage type may have to point to the new package. Every implementation of the storage, and whatever records a log through `addLog`, has to match the new contract. Test mocks stubbing `fetchAll` or `clearAll` need the new names. A test should pin down three things. First, `syncAll` loads the logs and hands that same list to the remote delete. Second, after the delete succeeds, `clearLogs` is subscribed and the Completable finishes. Third, with an empty list, clearing still happens.